When a saved game is opened for review, the review screen never says what kind of game it was, who played which side, or how it stands or ended. A reviewer has to guess. The review should show the game's description.

The review screen, Reviewer, lays out the map and its tabs, but it never shows the game's description. Each game type already builds one in getGameDescription: LocalGame, DefSoloGame and NetGame each give a kind-of-game line, a players line and a result line. All three of them copy the same winningTeam/curTurn/loserResigned logic for that last line. I'll move the result line into one shared method on Game. Then each subclass only supplies its first two lines, and a fix to the wording is made once. Reviewer puts the description lines into an HTML label below the tabs, joined with line breaks.

The test in StoreGameTest should pin the exact text. For a stored two-player local game it should find a JLabel reading "Two player game on one computer", then "Castellan and Invader: players", then "In progress, turn 3", joined with br inside html tags. This catches wording drift and confirms that the label lands in the review panel. The test looks up the label on the EDT, the same way the existing checks of the StatsTab turn labels do.